The more-games dialog's layout code is hard to read and maintain. Most calls on groups, the scroll pane, the item array and the items use short, meaningless method names, so it is unclear what sizes, positions, children or scroll settings each line touches. Other dialogs and boss actors have the same problem. I want the calls in this dialog's setup to use the readable scene-graph method names, so the two-row, column-per-pair layout is easy to follow. Behaviour must stay exactly the same: same sizes, same item positions, same scrolling.

The constructor builds a hidden slot group of 580 by 400 and adds it to the dialog near the top. It then puts a scroll pane holding an item container inside it and creates one MoreGameItem per link. Items are arranged in two rows. Each pair shares a column, and hSpace is a third of the scroll pane's width. The container's width is the number of columns times hSpace, but never less than the slot group's width. Even-indexed items sit above the middle line and odd-indexed ones sit below it, with x moving on only after an odd index. Almost every call goes through a name like O1, k, V0, H0, r2, i3, c3, b or B2, so you can only follow the logic through the comments.

I'll give each call its readable name: setSize, addActor, getWidth, getHeight, getChildren, setScrollingDisabled, setOverscroll, add, setPosition and layout. I'm using the mappings the neighbouring boss shield and scene classes use for the same calls. A rename can't change behaviour, so I'm not reworking the layout itself. The child count stays read through the children array's b field, and the integer division plus the odd-count check that decide the column count are kept as they are. A few calls still use the short names: the three-argument I1 that places the slot group, and O1 on the scroll pane and the item container. I'll probably leave those for a later pass rather than guess their meaning here. The item placement calls clearly map to setPosition with an alignment.

The arithmetic has to come out the same in every case. That includes an odd item count, where the last column holds one item, and a small count, where the container is widened to the view. Every replacement must resolve to the same method on the same receiver. Mixing up getWidth and getHeight, for example, would quietly break the row midline that yt and yb are based on. The other files that use the same names need the same treatment so the project stays consistent. They still need a look for any leftover short names.

A test should pin down the item positions and container size for a few link counts. Five items should give three columns and a container 580 wide. Odd-indexed items should sit at the midline minus 5, even-indexed ones at the midline plus 5, and each pair should share an x. Scrolling should still be enabled on one axis only, with overscroll off.